The search editor-action listener is hard to read. It checks a bare `3` for the search action, its parameter is named `i`, and it reads a constant into a local it never uses. I'd like the IME action check to state its meaning by name so later readers don't depend on a comment. Behaviour must stay the same.

Today `onEditorAction` in `SearchEditorActionListener` takes an int `i`. It stores `SearchActivity.DEFAULT_FLAG` in a local `i2` that nothing reads, null-checks the activity, and returns false unless `i` equals 3. A comment explains that 3 is the IME search action. I will rename the parameter to `actionId`, drop the dead local, and compare against `EditorInfo.IME_ACTION_SEARCH` from the framework. That lets me delete the explanatory comment. I considered adding a local constant, but it would just repeat the framework value, so I'm reusing the framework's name instead.

The `checkNotNullParameter` call and the return paths stay as they are. The same cleanup of dead `DEFAULT_FLAG` locals and `i`-style names is going into the search recommend click listener and the tag flow adapter. A test should show that IME_ACTION_SEARCH is consumed and runs the search, and that other actions such as IME_ACTION_DONE return false.